The Wi‑Fi scan repository still logs through the generic logging call and fetches scan results with the old synchronous Wi‑Fi utility. The repository should log at info level through the logger's dedicated call. It should also obtain the scan list from the newer coroutine-based scan helper, so that network lookups follow the current scanning path and logging conventions.

Right now both `getActiveNetwork` and `getNetworks` in `WifiScanRepository` touch `ServiceHolder.serviceProvider` to create the shared instance. They then call `LogHelper.log` with two arguments that are built from byte-array lookups whose meaning is unclear. `getNetworks` then switches to `Dispatchers.IO` and calls `WifiUtil.getWifiList()` to get a nullable `List<ScanResult>`, which it maps into `ComponentInfo` entries. I want the log calls to go through `LogHelper.logInfo`, keeping the same two arguments. The scan should come from `ScanResultCoroutine()` inside the same `withContext(Dispatchers.IO)` block.

I'm keeping the IO dispatcher wrapper rather than calling the helper directly, because I can't be sure it shifts threads itself. I still need to check that `ScanResultCoroutine()` returns `List<ScanResult>?`, so the null handling in `wifiList?.let` continues to work. I also need to check whether it is a suspend function, since it runs inside `withContext`. `logInfo` has to accept the same parameter types as `log`. It's probably worth looking for other callers of `WifiUtil.getWifiList` elsewhere. A test should confirm that `getNetworks` returns null when the helper yields null, and that it maps a non-null scan list as it did before.